Our UI code calls the shared helpers in CommonMethods and DialogUtils as static utilities, always passing the Context as the first argument, for example CommonMethods.showToast(this, msg) and CommonMethods.asColor(R.color.x, this). This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Every screen, including the signup intro screen, should call toasts, colour lookups and the neutral alert as extensions on the context or colour resource. What users see must not change.

In SignupIntroScreen the helpers are called in the Java-style form. When the Facebook profile JSON fails to parse, the catch block stops loading and shows "Sorry unable to fetch your fb profile" through CommonMethods.showToast(this@SignupIntroScreen, ...). The "Empty request parameter" branch hides rlLoading and calls DialogUtils.showNuteralAlert with the stWarning title and clsGson.mMessage. The terms span gets its highlight from CommonMethods.asColor(R.color.new_orange, this). The unchecked-terms path toasts accept_terms. The helpers themselves are probably being reshaped into receiver-style extensions declared inside the CommonMethods and DialogUtils objects. Because they are members of an object, each call site needs an explicit import of the function, such as CommonMethods.showToast, asColor and DialogUtils.showNuteralAlert. Without those imports the receiver form won't resolve.

I'm keeping the receiver explicit, as this@SignupIntroScreen, inside the callbacks. There, a bare this would point at the anonymous listener object rather than the activity. Elsewhere `this` or requireActivity() serves as the receiver. Only the call shape changes, so the arguments, strings and control flow stay the same. RegisterActivity still applies !! to the asColor result, so its nullability should be checked to confirm it is unchanged. Every other caller, including RegisterActivity, ChatBotFragment, AppIntroActivity, CustomBorderedButtons and TabDaySelectorAdapter, has to be migrated in the same change, or the build breaks if the old two-argument form goes away. A test should confirm that the same toast texts appear, that the alert carries the same title and message, and that the highlight colour still resolves to new_orange.